Some names in the plugin are misleading or misspelled. The block-break arrays for farmer, forester and forager are called "recipes" but hold blocks that get broken. There is a "Travler" typo in the food-allotment getter, and several other locals are poorly named. Rename them so the code reads accurately. Behaviour must stay the same.

In the Grinding listener, the block-break handler gets miner blocks from `jobUtils.miningBlocks`. It gets the other three jobs' sets from `farmerRecipes`, `foresterRecipes` and `foragerRecipes`, yet each array lists crops, logs or forage blocks, and the locals that take them are already called `farmerBlocks` and so on. I'm renaming the static fields in JobUtilities to the `...Blocks` form so the field name fits its contents and the local it feeds. I'm keeping them separate from `miningBlocks` rather than folding them together. While I'm in this file, I'm also renaming the constructor parameter from `p` to `main`, which matches how CakeKnife names it.

This is purely a rename, so every reference has to move at the same time. The Grinding handler must read the new JobUtilities field names, and EnterAtmo must call the fixed `getTravelerLoadoutFoodAllotment` on StarterHandler. Other users of the old names probably exist, so the project needs a search for them. No logic changes. The test is simply that it compiles and that breaking a wheat block or a log still credits the right job.